In the Textract code, some local variable names are hard to read or misspelled. The OCR result builder in the page conversion loop is called `ocrr`, and the form converter has `childBLockText` with an odd capital L. These should get clear, correctly cased names so the code reads more easily. Behaviour must stay exactly the same.

In the per-page loop, each page's blocks are filtered, converted into an OcrPageInfo, and given the source image hash. Then `b.addOCRResult()` is called, the page number and rotation are set on what it returns, and the result is held in a local named `ocrr`. Depending on `serializeResults`, that builder either gets a saved resource plus its result UUID, or gets the OCR page attached inline. The name `ocrr` looks like a typo and says nothing about what it holds. I'm renaming it to `ocrBuilder`, which matches its type, `IntelligentExtractionResults.Builder.OCRBuilder`, and matches `b` being the outer builder.

In TextractGenericFormConverter, `childBLockText` is just a casing slip, so it becomes `childBlockText` at its declaration, its null check, and its append. Both variables are method-local, so no callers or other files are affected. This is a pure rename. No new test is needed; existing tests should pass unchanged, and compiling is the main check.